The address screens use names that say nothing about what they do. PickupActivity has a toolbar field called toolbar23, a helper showMessage2 that shows an error toast, and an address-row click callback named onItemClick2. AddAddressActivity has toolbar3, and a method called setupToolbar that does not touch the toolbar at all but clears the form field errors before validation. These names mislead anyone reading or changing the checkout flow. Rename them to describe their real purpose across the activities and the pickup address adapter's click interface. Behaviour must stay exactly as it is.

Today PickupActivity keeps the toolbar from R.id.listing_toolbar in a field named toolbar23. It uses that field in setupCustomActionBar to set the support action bar, zero the content insets and attach the back-navigation listener. Error toasts for failed address updates and cart-address saves go through showMessage2, which only calls showToast with the activity. Address row taps arrive through onItemClick2, which just stores selectedAddressIndex. AddAddressActivity has the same toolbar pattern under toolbar3. Its setupToolbar is called at the start of validateForm, but all it does is call setError(null) on the name, mobile, pin code and other fields. That name is the most misleading of the set, because someone hunting for toolbar setup would land there.

The fix is pure renaming. I'll use listingToolbar in both activities, since it matches the listing_toolbar view id and keeps the two screens consistent. showMessage2 becomes showErrorToast, because both call sites pass error strings. onItemClick2 becomes onAddressClick, and setupToolbar becomes clearErrors. I'm deliberately not folding the duplicated toolbar setup into HeaderActivity or otherwise restructuring it. That would change behaviour surface and widen the review, when the goal here is readability with zero functional change.

The callback rename crosses a file boundary. onItemClick2 is declared in PickUpAddressAdapter.OnAddressClickListener and invoked from AddressViewHolder's onClick. The interface method, the adapter's call and the override in PickupActivity all have to change together, or compilation breaks. Other implementers of OnAddressClickListener elsewhere in the project would also need updating, so I should search for any before finishing. The other renamed members are private, so their reach is limited to their own class. I still need to check for any remaining references to the old names, for example in reflection or layout onClick attributes, though that is unlikely for private members.

The existing comments about listener ordering and about selectedAddressIndex being read later stay as they are. The semantics they describe don't change. There's no new logic to test. The build passing is the main check, plus a quick manual run covering four things: back navigation on both screens, toast messages on address-save failure, tapping a pickup address row to select it, and validation errors on AddAddressActivity being cleared on a resubmit.